Several Dagger components, including the select-payment-method one, wrap the fragment with an unclear `InstanceFactory.a` call that probably does not resolve against the Dagger runtime. They should use the standard factory method so the components build and inject their view models again.

In `initialize`, the select-payment-method component turns `fragmentParam` into `fragmentProvider` through `InstanceFactory.a`. That provider feeds `SelectPaymentMethodModule_Companion_ProvidePaymentMethodItemsFactory.create`, and the result goes into `SelectPaymentMethodViewModel_Factory.create`. The other factory calls in the method use the usual `create` factory naming. The name `a` is unclear, and it probably does not exist on Dagger's `InstanceFactory`, so this line is likely what stops the build. I want `InstanceFactory.create`, the public entry point, and not an `a` alias added somewhere. An alias would drift away from the library and only hide the mismatch.

Nothing else changes. The wiring order and the other providers stay as they are, and the two deps-backed providers still call their getters on each `get()`. One edge worth a look: `create` probably rejects a null instance, so a builder given no fragment would fail early. The same one-line fix is needed in every component that calls `InstanceFactory.a`, and there are many. A test should build the component and check that the payment-method items come from the fragment passed to the builder.